The AI friend management screen's view model no longer builds against the shared library. The helpers it uses have been renamed or moved. These include how the API service is created, how the host activity is found from a context, how the current app language is read, and the parameter names for alert dialog buttons. The screen should compile and behave exactly as before. The premium upsell dialog should look the same, "Go Premium" should still open the billing sheet, and the default language should still be chosen the same way, now through the library's current API.

Right now the view model builds its AiFriendApi lazily through ServiceFactory.get(). It resolves the activity for the premium click through LifecycleHelper.findActivity(context). It builds the upsell and info dialogs with AlertAction arguments named bold and textColor. It matches the app language with ServiceFactory.currentLanguageCode(). It also imports an update helper it no longer uses. The shared library has moved on, and those entry points are gone or renamed, so the file fails to compile. Nothing in the screen's behaviour needs to change.

The fix is to point each call at its current equivalent. The service comes from ServiceFactory.retrofit(), and I keep the lazy delegate so the service is still only built when a request runs. The activity lookup becomes the extension context.findHostActivity(). The language code comes from the top-level getLanguageCode(). The dialog actions use isBold and color. I drop the stale update import and add the two new top-level imports. I could add local shims with the old names, but that would leave two ways to do the same thing across the codebase. Following the renames directly matches what the sibling fragment and crop screen are doing.

The edge cases are mostly about the new helpers doing what the old ones did. The premium click only opens the billing sheet when the resolved activity is a FragmentActivity, and otherwise just dismisses the alert. I need to confirm that findHostActivity returns the same activity that findActivity did when given an Activity or a wrapped context. The language match is still case-insensitive, while the configured default must still match exactly. I should probably check that getLanguageCode returns codes in the same form as before. For the dialog, I want the green colour and the bold "Go Premium" button to carry over under the new parameter names.

A test should cover three things. Tapping Go Premium from a FragmentActivity should still open the billing sheet. The default language should be selected from a list whose ids differ in case from the app's language code. The upsell dialog's buttons should keep their ids, text, bold state and colour.